After the watch is unbound through Remove, the app still remembers the old watch's firmware version. The firmware screen that is already open keeps showing that stale version, and when the cloud reports a newer firmware it can still offer an update even though no watch is bound. Unbinding should forget the firmware version. On return, the firmware screen should show that no version is known and should offer no update. Binding the same watch again should work normally and show it as paired.

The firmware version of the bound watch is stored in the "setting" preferences under USER_NAME and read through SharedUtils.getUserName. UpdateFirmware2 reads it only once, in onCreate, and puts it into tv_fwversion. So a firmware screen created while the watch was bound keeps that text after an unbind. The unbind path itself probably does not clear USER_NAME, which means a newer cloud version compared against the stale value can still make the update option appear.

I will move the read of localVer and the tv_fwversion update into onResume, next to the existing CURRENT_BIND_ID_ITEM lookup. That way the screen picks up the current stored value each time it comes back to the front. Re-creating the activity or listening for preference changes would also work, but onResume already handles bind-dependent state, so this is the smaller change. The unbind code, elsewhere, also needs to reset the stored version. I still need to check exactly what it writes, and whether the version label falls back to "0".

The test seeds USER_NAME with "1.2", sets a cloud version, removes the watch, then reports a newer cloud firmware, "1.06". After the main looper idles, tv_fireware_ver on the open firmware screen must read "0" and layout_update must be GONE. The test then sets PublicData.selectDeviceName to the ID, as the search screen would, and binds again through SetUpDeviceActivity with the MAC. The bind screen must show the MAC and ID with "Unpair the watch", which confirms that unbinding leaves nothing behind that blocks a fresh bind.